The clear-cache dialog's view binding looks up its two text children by hard-coded numeric resource ids. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The binding should refer to the views by their named ids so the lookups stay correct.

Right now LayoutClearCacheBinding's bind method assigns raw integers (2131230837 and 2131230867) to id before each ViewBindings.findChildViewById call. Those integers only match the current build of the resource table. If ids shift, the lookup either finds nothing, so the labeled break to missingId reports a missing view, or it finds the wrong TextView. The literals also hide which view is meant, even though the comment says the id left in id becomes the resource name in the error message. I'll import com.privarex.fozzeplayer.R and use R.id.cancel_clear_tv for titleText and R.id.confirm_clear_tv for actionText. That keeps the missingId flow intact and lets the compiler check the names.

Other generated bindings probably carry the same literals and need the same treatment. The layout must actually declare both ids, or the build fails. A test should inflate the layout, bind it, and assert that both TextViews resolve to the views carrying those ids.